The wait-pay prop trade list's paging and pull-to-refresh listeners call adapter, presenter and layout-manager members under unclear names (clear, presenter.requestPage, T0) that don't match the fragment and adapter API. Loading more on scroll and refreshing should work through the real names.

Right now PropTradeScrollListener does three things through names that are unclear to me. When the list goes idle with more pages left, it sets the footer to load state 1 and calls adapter.clear(). It then increments pageNum and calls presenter.requestPage. onScrolled stores layoutManager.T0() into pendingCount. The sibling listeners for the "all" fragment and the refresh listener use the same style of unclear names. The wait-pay fragment builds its adapter around d rather than mPresenter, so these calls should point at the actual API.

I'll map each call to what it really means. The adapter call becomes cancelAllTimers, which stops the item countdowns before a new page arrives. The request becomes mPresenter.getPropTradeList(pageNum, pageSize), and T0 becomes findLastVisibleItemPosition. I'm keeping the pre-increment order, so the next page is requested. PropTradeRefreshListener and PropTradeAllScrollListener need the same mapping. A test should check that an idle scroll at the last item with pageNum below totalPages requests pageNum+1. It should also check that refresh requests page 1.